The capture command test class carries some needless clutter. The setup step that appends the source connection to connections.properties spells out `java.nio.file.StandardOpenOption.APPEND` in full, unlike the other `java.nio.file` types, which are imported. There is also a private helper, `tablesAndColumns`, that wraps one repository query and is used by a single assertion. Both make the test harder to read. I want the file tidied so that imports are consistent and the comparison query sits next to the source query it is checked against. Test behaviour must not change.

Today `CaptureCmdTest` already imports `java.nio.file.Files`, yet the `Files.write` call that appends the `mysource` connection entries passes `java.nio.file.StandardOpenOption.APPEND` fully qualified. That is the odd one out. The fix is to add an import for `StandardOpenOption` beside `Files` and shorten the call. The write still appends the same bytes with the same option.

The helper `tablesAndColumns(project)` builds a query over `MGV_ALL_TABLES` joined to `MD_COLUMNS`, filtered on `model(project)` and ordered by table name and column order, then hands it to `query`. It declares `throws Exception`. Going by the file, it probably has one caller: the assertion that compares the MariaDB `information_schema` listing for schema `shop` with the repository view for project "Off". Keeping a named helper there splits one comparison across two places in the file. Inlining the repository query as the second argument of `assertEquals` puts the two queries together. A reader can then check directly that the selected columns and the ordering line up: table name, column name, type, and ordinal position against column order.

I could keep the helper and instead reuse it elsewhere. But no other test uses it, and it adds nothing beyond the call to `model`. `model` stays, because other queries probably depend on it, and the inlined query still calls `model("Off")`. Before removing the helper I still need to search the file for any other reference to `tablesAndColumns`, or compilation breaks.

The inlined text must match the helper's string exactly, including the leading space before `WHERE`, the concatenation with `model("Off")`, and ` ORDER BY 1, C.COLUMN_ORDER`. Otherwise the comparison changes silently. The helper's `throws Exception` needs no replacement, because the enclosing test method already calls `query` and `DriverManager.getConnection` inside a try-with-resources, so it must already declare a checked exception. The setup comment and the `migration.settings.dir` handling stay as they are.

No new test is needed. The existing assertion is the check: it should still pass with the same results, and the setup should still write connections.properties in append mode.